When a redeem code is submitted and the user edits the text field before validation finishes, the success callback reports the edited text as the validated code instead of the code that was actually checked. The code passed on after success should always be the one that was submitted.

Right now the presenter passes `redeemCode` to `bysykkelService.validateRedeemCode`, and the observer's `onNext` reads the `redeemCode` field again when it fires. The comment there even says the callbacks read the field at run time. If the field changes while the request is in flight, `view?.onCodeValidated` gets the new, unvalidated text paired with the `Product` returned for the old code. That is a wrong result handed to the view, not just a cosmetic issue.

The fix is to capture the field in a local value before subscribing and use that local value both for the service call and inside `onNext`. I will also rewrite the comment to describe the new behaviour. I considered disabling input during loading, but that touches the view. The capture is local and leaves `showLoading` and `disableSubmit` as they are. `onError` probably doesn't use the code, but I should check. A test should change `redeemCode` after subscribing, then emit a product and assert that `onCodeValidated` receives the original code.